The test harness's start-up and run loop model the device badly in two places. Placing a widget hands the update straight to one provider instead of broadcasting it. The loop also fires every due alarm each round, even while started services are still waiting. Widget updates should travel as real broadcasts. Alarms should go off only once the started work has drained. Delivering only to the intended receiver still matters for the launcher's row-tap intent, which other receivers' filters also match.

Right now the widget placement in Start builds the ACTION_APPWIDGET_UPDATE intent and, instead of sending it, instantiates the receiver class reflectively and calls onReceive. The comment justifies this by saying Robolectric's sendBroadcast also passes an explicit intent to every other receiver whose filter matches. That concern probably does not apply to the update action. It does apply to the launcher's "ACTION_VIEW_CLICK" tap, which the calendar's receiver also matches. So I want the workaround where it is needed: in BookmarksHost.tap, which will call BookmarksWidget4x4.onReceive directly. The placement code can then use app.sendBroadcast and drop the BroadcastReceiver import.

In runStarted, each round currently idles the main looper and fires every scheduled alarm whose trigger time has passed. It compares against wall-clock time when the type is RTC or lower, and elapsed realtime otherwise. It then idles again and pulls the next started service. There is already a deliverDueAlarm path that runs only when no service is pending. The eager sweep runs alarms ahead of queued services and makes deliverDueAlarm nearly redundant, so I am removing it and letting deliverDueAlarm be the only route. A test should pin down that a due alarm fires only after pending services are handled. It should also check that a widget tap reaches only the bookmarks provider, and that the update broadcast still yields a view for the placed widget.